Static deposit methods have a new flow where the user picks or manages named identities, each holding their own deposit addresses. Today the deposit form's navigation has no way to reach it. When the view model decides a static method should open its identities instead of creating a deposit, nothing happens, because the deposit screen's event handler does not know that event. The deposit form should open the method's identities screen, carrying the method, both currencies and any identity already chosen.

DepositModelEvents maps the deposit form's events to routes. The account, currency and method choices and DepositEvent.Opened each push a route. The verification upgrade goes to FundsNavigationHandler. Everything else falls to super.handleEvent. TmpDepositViewModel now sends OpenIdentitiesScreen for a method of type "STATIC" when flag 4 is on. Here that event would probably reach the else branch and be dropped or handled wrongly, so the user taps submit and stays put. I'll add a branch that pushes IdentitiesRoute. Its title is event.method.methodName, from the IdentityMetadata the view model fills. Then come fromCurrency, toCurrency, the metadata itself and event.driver. I'll also update the class comment.

The awkward argument is the initial identities list. The event's identity is typed as the general Identity, and the view model sends NoIdentity when nothing is chosen yet. So I cast with as? DepositIdentity, wrap with listOfNotNull and convert with toImmutableList. NoIdentity then yields an empty list and a real DepositIdentity yields a one-item list, with no crash on other Identity kinds. A test should confirm that an OpenIdentitiesScreen carrying NoIdentity pushes an IdentitiesRoute with an empty list and the method's name. With a DepositIdentity it should carry exactly that one identity. The other events should keep their existing routes. I still need to check that IdentitiesRoute's parameter order matches these arguments.